The video player crashes with a NullPointerException in two places. One is stopping playback when the core player's underlying media player is already gone. The other is releasing a player that has no view attached. Stop and release should both finish quietly in these cases, leaving nothing half torn down.

In the stop path, inside the `synchronized (vodPlayer.b_3)` block, the code records the playback position with `e.a().a(vodPlayer.e_3, vodPlayer.c.getCurrentPosition())` before it checks `vodPlayer.c != null`. If the inner player `c` has already been cleared, that call dereferences null and throws before the guard is reached. The guard only protected `stop()`, so the fix is to move the position-saving call inside the existing null check. When `c` is null, the position is simply not recorded, which is reasonable because nothing is playing. What `e.a()` does with the position is unclear from the name, so I won't change it.

In release, `playerView.setState`, `setOnDetachedListener(null)` and `loadLastFrameImg(null)` run unconditionally. When release runs a second time, or before any view is bound, this throws. I'm wrapping those three calls in a `playerView != null` check. The reset of `playerView` to null and of `paused` still runs either way, and `onRelease` still fires first. Tests should cover stopping with a null `c` and calling release twice in a row.